The bridge spaces repository still reads from the old room DAO and hands the raw bridge space query to the inbox. It should move to the newer room DAO and emit ready-made navigation items, with one consistent "bridge_account" composite account id, so space navigation matches how the inbox keys accounts elsewhere.

Right now the repository takes a `RoomDao` and, inside `flatMapLatest` over the filter settings flow, returns `roomDao.observeBridgeSpaces(filter)` directly. The mapping to `BridgeSpaceNavigationItem` already exists in the `flatMapLatestBridgeSpaces` extension, but the repository does not use it. That extension also builds the composite account id through helpers whose meaning is unclear. I am switching the constructor to `RoomDao2` and having the extension call `observeRoomsByFlags` with the WhatsApp and Telegram grouping flags. The composite id becomes the bridge name and account id joined by an underscore, with the login id used when the account id is null. The extension has to read `roomDao`, so the property goes from private to internal.

I am keeping `flatMapLatest` and wrapping the helper in a `flow { }` builder so it gets a collector. I do not want to inline the mapping here. That way a settings change still cancels the previous DAO collection, and only the newest filter's spaces are emitted. DAO order is preserved, and an empty list stays empty. Tests should cover three things: switching settings cancels the old stream, a null account id falls back to the login id in the composite key, and each space field maps onto its navigation item. Callers that build the repository probably need to pass the new DAO, and that still needs checking.